The feed adapters, this favourites adapter among them, use bare integers in two places. The first is view types: 1 for ad cards, 3 for image captions, 4 for image-text captions and 0 for plain content. The second is the animation style passed to ItemAnimation.animate, where the argument is 5. The same numbers are copied across several adapters, and getItemViewType and onCreateViewHolder have to agree on them with nothing to tie them together. That makes the code hard to read and easy to break. Please replace these literals with shared named values so every adapter refers to the same definitions, and keep rendering and animation behaviour exactly as it is.

In this adapter, getItemViewType maps cardType strings to integers: "AdCard" to 1, "imageCaption" to 3, "imgtextCaption" to 4, and anything else to 0. onCreateViewHolder then branches on those same integers. For 1 it inflates an AdMob or Audience Network layout depending on Constants.ADS_FROM. For 3 and 4 it inflates the image and image-text caption layouts. Each view holder also has a setAnimation helper that calls ItemAnimation.animate with a hard-coded 5 as the animation kind. This adapter has four copies of that helper, and CaptionsAdapter, PopularEntriesFragmentFollowAdapter and CaptionsToFollowAdapter repeat the same pattern.

The problem is that the producer and consumer of each view type are linked only by matching magic numbers. If someone renumbers one side, RecyclerView quietly builds the wrong holder or falls through to the default branch. Nobody can tell that 5 means fade-in without opening ItemAnimation. Because several adapters share the numbering, in particular the gap at 2 for completion-contest cards that this adapter doesn't use, the right fix is one shared definition. I'll use named Int constants on Constants (AD_CARD, COMPLETE_CAPTIONCONTEST, IMAGE_CAPTION, IMAGE_TEXT_CAPTION, CONTENT_CARD) and a FADE_IN constant on ItemAnimation, which keeps the animation kind next to the code that interprets it.

I considered an enum or a sealed class instead. RecyclerView's API deals in Int view types, though, so an enum would need ordinal or explicit-value conversion at both ends for no real benefit. Plain constants keep the existing when-branches and the getItemViewType return type as they are. They don't have to be compile-time constants (const val) to be used as when-branch conditions the way I want, since Kotlin's when accepts any expression as a branch condition. The values also have to stay 0, 1, 2, 3, 4 and 5, so that nothing that might still depend on the numbers changes behaviour. Whether anything else in the project compares against these raw numbers still needs a look.

Edge cases: the else branch in getItemViewType must still return the content-card value, and onCreateViewHolder's fallback must still produce the content holder for it. The animation's first argument (position when the "onAttach" preference is true, otherwise -1) stays as it is; only the third argument changes. CONTENT_CARD must not clash with any other value, and COMPLETE_CAPTIONCONTEST must stay distinct even though this adapter never produces it. I'll sweep every adapter that calls ItemAnimation.animate with a literal 5, or that switches on 1 to 4, so the conversion is consistent. That includes the other adapters in the set I'm not editing here.

For tests, a small unit test should pin each constant to its current number: AD_CARD is 1, COMPLETE_CAPTIONCONTEST 2, IMAGE_CAPTION 3, IMAGE_TEXT_CAPTION 4, CONTENT_CARD 0 and FADE_IN 5. A test on the adapter should check that getItemViewType for each known cardType and for an unknown one returns the matching constant. A round-trip test through onCreateViewHolder should confirm that each type yields the expected holder class.